The coroutine continuation that jumps a lazy list to an item reaches directly into the list state's internal pieces: the item cache's fields, the scroll position, and the remeasurement hook. That state is internal to Compose. The jump should behave as before but go only through the public list-state API.

In case 23 of CoroutineStateMachine, the receiver is cast to ListScrollState. The code reads its position. If the position's index differs from resumeState or its offset is not 0, it clears the item cache by calling itemCache.c() and nulling itemCache.b. It then always requests resumeState at offset 0, clears lastKey, and calls remeasure when a remeasurement is attached. This matches Compose's own jump-to-item. The cryptic cache member names and the internal position and remeasurement fields tie the code to state Compose does not expose.

LazyListState's public scrollToItem does the same steps, so I call scrollToItem(resumeState, 0) and keep returning Unit. I still need to confirm that ListScrollState actually is LazyListState and that calling it from this continuation is valid, since scrollToItem may suspend. A test should cover three cases: jumping to the current index at offset 0 keeps the cached items, jumping to a different index lands at offset 0, and a list with no remeasurement attached causes no failure.